The rewarded-video fallback in UnityAdsListener keeps a local named item2 in three callbacks: loaded, show started, and finish. Other Unity and AdMob ad classes are being tidied the same way. The name says nothing about what the variable holds, so the finish logic (completed, skipped, error) is harder to follow than it needs to be. It should read clearly, and behaviour must stay exactly as it is.

In each of the three callbacks the listener first looks up an interstitial-style item. When that lookup misses, it calls AdsManager.getChannelRVItemByUnitId and keeps the result in a local called item2. In the finish callback, COMPLETED calls adCompleted and then adClose. ERROR calls adShowFailed("10005") and returns before adClose. Any other state, such as skipped, only closes. The name item2 only marks it as the second lookup and hides that it is an AdChannelRvItem. This matters most in the finish branch, where the order of calls is the whole point.

I'm renaming the local to rvItem in all three places. I'm not merging the two lookups into a shared helper, because that would move the null checks and the early return, and this pass should only clean up. Nothing outside the method bodies refers to the local, so no other code needs to change. The AdmobRV and Unity RV classes are getting the same kind of cleanup alongside this. No behaviour test is needed for a rename. If one is added, it should pin down the existing finish contract: COMPLETED gives adCompleted then adClose, ERROR gives only adShowFailed with "10005", and a skip gives only adClose.